The account-login view interface and its presenter have had their callback and reporting methods renamed, and the other login screens already implement the new names. The popup password-login fragment still overrides the old names and calls the old page-in report method, so it no longer builds against the interface. Bring the fragment in line with the current interface and presenter so the project compiles again. Its popup login behaviour must stay exactly as it is: verification, high-risk auth, phone binding, lock and freeze dialogs, password reveal, request building and login-result handling.

Today `PopupLoginPwdFragment` implements `AccountLoginView` through overrides such as `verifyAccount2`, `onAccountInfoReceived`, `showDoubleVerifyDialog`, `isPhoneLogin`, `openHighRiskAuth`, `openBindPhone`, `showAccountLockDialog`, `showVerifyPopup`, `showAccountTips`, `showFreezeDialog`, `showPassword` and `onLoginResult`. From `onAllPermissionsGranted` it also calls `presenter?.reportPageIn3`. The other hosts, `OAuthLoginActivity` and `LoginActivityNewVersion`, now use `onLoginSubmit`, `refreshAccount`, `onAccountInfoLoaded`, `showHint`, `setInputEnabled`, `showMessage`, `isShowing` and `presenter.reportPageIn`. That means the interface has moved on. In the fragment, each old `override` now overrides nothing, and the new abstract members are left unimplemented.

I will rename only the signatures and keep every body as it is. Reverting the interface is not an option, because the other hosts already depend on the new names. Keeping the old methods and adding thin delegating overrides beside them would leave dead, confusing duplicates. Several of the new names say little about what the method does. `showToast` actually starts `AuthenticationForPwdHighRiskActivity`. `dismiss` reveals the password. `onItemSelected` shows the freeze dialog. `onBindResult` opens the verify popup. I match each one by parameter shape and purpose, not by wording. `showMessage(randomNum, openId)` lines up with the bind-phone override in `LoginActivityNewVersion`. `setInputEnabled(String?, Boolean)` lines up with the lock dialog in `OAuthLoginActivity`, which also reports 10212 first. `showHint(String?)` lines up with the error-tip handlers. I leave the existing log strings such as "verifyAccount()" and "showDoubleVerifyDialog" untouched, since changing them is not needed for the build.

Some signatures differ between hosts, and I still need to check them against the interface. Here `onAccountInfoLoaded` takes a single `AccountInfoEx?`, while `OAuthLoginActivity` overrides an `(Int, AccountInfo?)` form, so these are probably two overloads. My `refreshAccount` takes a non-null `AccountInfoEx`, while OAuth's takes a nullable one, which probably works only because the interface is declared in Java. `onLoginSubmit` has four parameters here, while OAuth's version carries email as well, so that is probably another overload. `buildRequest` now has to accept `HashMap<*, *>?` and return `Map<*, *>`. I need to confirm two things there: that `PopupLoginActivity.buildRequest` accepts the star-projected argument, and that the `?: HashMap()` fallback still infers its type.

The presenter call becomes `reportPageIn` with the same five arguments: empty login type, `loginPkgName`, `fromDetail`, and two empty strings. `LoginActivityNewVersion` calls it with five arguments too, though it passes a login type and jump values instead of the empty strings. `isShowing()` continues to return the `isPhoneLogin` field. Now that no `isPhoneLogin()` override exists, nothing is confusing the field with a method.

The edge behaviour has to carry over unchanged:
- `onLoginSubmit` still returns early when the host is finishing or `randomNum` is empty.
- `setInputEnabled` still reports "10212" as a failure before the activity check.
- `onItemSelected` shows nothing when `freezeId` is null.
- `buildRequest` yields an empty map for any host other than `PopupLoginActivity`.
- `onLoginSuccess` treats only a non-null account as success and ignores `resultCode` and `loginMsg`.

A test should pin down the routing after the rename. Calling `showToast` should launch the high-risk activity with a `randomNum` extra, defaulting to "" when null. `dismiss` should set `passwordInput.showPwd` to true. `setInputEnabled` should report a 10212 failure even when no activity is attached. `onLoginSuccess(…, null, …)` should leave `accountInfo` untouched. `buildRequest` on a non-popup host should return an empty map. Beyond these, the main check is that the module compiles. Other implementers, such as `LoginSetupActivity`, probably need the same treatment.